The Readtrs_lexer module's initialisation code, and one branch of its token loop, are cluttered with local variables that are assigned Value.UNIT after each store into the module global and then never read. They carry no meaning, hide the real sequence of global slot writes, and probably draw unused-variable warnings. I want this class cleaned up to match the same tidy-up across the sibling Readtrs classes. Behaviour has to stay exactly the same: the same slots written in the same order, the same token returned, and the same Value.ZERO result from initialisation.

Right now, after each set into a slot of the "Readtrs_lexer" global, the init method declares a fresh local (unit1 through unit7) holding Value.UNIT and never uses it. The same thing happens in the token loop's first case: after lexbuf slot 11 gets the new position record, a local named unit is assigned and then the code goes straight to return token_139(runner, lexbuf). These are leftovers of unit results that nothing consumes. Value.UNIT is a constant, so reading it has no side effects, and none of these names is used later in its scope. Dropping them therefore changes nothing observable.

I could rename them or turn them into comments, but a comment saying "unit" adds nothing. The existing comments on ordering already explain what matters: slot 0 has to be set before List.iter_102 reads it back, slot 1 has to be set before fun_174 runs, and slot 4 has to be set before any token call. Those comments and the order of the statements stay as they are. The one care point is to delete only the dead declarations and not touch the stores, closure registrations or the offset(3) lookup for tokenRec. Since each local has its own name, I need to check that none is referenced further down. Probably none is, but I'll rely on the compiler to confirm.

The sibling classes get the same treatment: Readtrs_ast, Readtrs, Readtrs_sem and Readtrs_check. Readtrs_check also drops else branches that hold only a dead local, and Readtrs returns Value.ZERO directly. No test logic is needed beyond the existing suite. Loading the lexer, tokenising a small TRS input and checking token positions and line numbers should show identical results, and initialisation should still fill slots 0 through 6 and return Value.ZERO.